On the IKEv2 manager screen, tapping a saved profile to connect wipes the stored profiles. The whole profile table is cleared and that profile is then deleted by id. The user ends up with an empty list the next time the screen loads. Connecting should keep every saved profile and mark only the chosen one as active. The status line should also take its connected flag and active profile name from the IKEv2 connection manager, not from an unrelated helper. The profile grid should be set up through the normal layout-manager calls.

Today `connectToProfile` saves the chosen profile through `AppPrefs` and then calls `profileDao.deleteAll()` followed by `profileDao.deleteById(profile.getId())` before it opens `IKEv2ConnectionActivity`. The doc comment says exactly that, so the behaviour is intended by the code as written. For a connect action, though, it is destructive. Every stored IKEv2 profile is gone, and the second call deletes a row the first call already removed. When the activity resumes and the DAO is read again, the list is empty and the empty state appears.

What the screen needs is "this profile is the active one". I want to clear the active flag on all rows and then set it on the chosen id, in that order, so exactly one profile ends up active. This is the same two-step pattern the proxy screen uses with `clearActive` and `setActiveById`. I'll name the IKEv2 pair `deactivateAll` and `activateProfile`. Doing it in the DAO as two updates keeps the rows intact. I also want to check that the profile DAO really has these queries, and add them if it doesn't. I'm not reusing the delete calls with some guard, because nothing about connecting should remove data.

The status side has a related problem. `statusMonitor` is typed as `ChooserConfigBuilder`, and `updateStatus` reads `ChooserConfigBuilder.isConnected()` and casts a raw `serverLabel` field to String. That class has nothing to do with IKEv2 state. I'm switching the field and the `getInstance(this)` call to `IKEv2Manager`, using its static `isIkev2Connected()`, and reading the name through `getActiveProfileName()` instead of a cast field. The connection activity probably needs the same switch, since it keeps its own `statusMonitor` of the old type. One edge case: if the manager reports connected but has no name, the format string would show "null". That needs a look in the manager rather than here.

The grid setup also has problems. `new GridLayoutManager(2)` has no context, and `layoutManager.K` assigns the span lookup through an unclear field name. I'm replacing these with the normal `GridLayoutManager(this, 2)` constructor and `setSpanSizeLookup`, keeping `SpanSizeFactory(this, INITIAL_FLAG)` as the lookup. The two-column base stays the same.

On the adapter, the callback field is now `listener`, matching how the proxy screen sets its `MultiTypeAdapter`. I should confirm that `MultiTypeAdapter` declares `listener` and routes profile clicks back to this activity. The now-unused `ChooserConfigBuilder` import goes away.

A test should save several profiles and call `connectToProfile` on one. It should then check that the profile count is unchanged, that only the chosen id is flagged active, and that a second connect to another profile moves the flag. A UI check should confirm the status text shows the manager's active profile name in green with the disconnect button visible when connected.